Several trace and error log messages in the protobuf bridge code spell the names of the methods they come from wrong. Examples are "covert2CBPSessionData" and "PreocessPingRequest" in the registrar code, and similar slips in the launch, ticketing and common helpers. Anyone who searches the logs for a method name, or greps the source for a name seen in a log, misses these entries. The log text should spell each method name exactly as it is declared. Nothing else about what is logged or when should change.

In ProtobufIRegistrar, convert2CBPSessionData logs its enter and exit trace lines as "covert2CBPSessionData". ProcessPingRequest logs "PreocessPingRequest" on enter, on exit and in the error logged when m_connection.ping throws IRegistrarPingFaultFaultFaultMessage. The cause is plain hand-typed string literals that drifted from the real method names. I am correcting each literal to match the declared name. Log levels, format arguments and control flow stay the same.

I could build these names from the stack or a shared helper so they can't drift again. That is more machinery than typo fixes justify, and it would change how every log line in these classes is produced. Fixing the literals in place keeps the change small and easy to review. The same kind of slip turns up in sibling classes, so I am sweeping them too. That covers ProtobufILaunch ("Convert2CBPArraryOfAddress", "Convert2ProtobuPrepareRequestSettings"), ProtobufITicketing ("GetMultimpleKeyValuePairsFromDocument") and ProtobufCommon ("Convert2CBPTicketingListosfString"). In MonitorManager the parameter name "reasoneCode" also appears in the javadoc and a trace format string, so I am renaming it there. It is a parameter, so callers are not affected.

I am leaving actual identifiers that carry a typo alone, such as ProtobufCommon.Convert2CBPLaunchArraryOfInt. Renaming a method reaches past log text and its call sites would need a separate look. One ticketing message says "GetMultipleElementsFromDocument" inside GetMultipleKeyValuePairsFromDocument. That name is spelled correctly but may be the wrong method and is worth a check. A unit test here adds little, since these are only log strings. The best check is that the build still passes and that a search for the old misspellings finds nothing.